The chat message holders, including the outgoing voice bubble, are built on chatkit through base classes, fields and methods with unclear single-letter names such as `a_2.p`, `t`, `r` and `a(...)`. That makes them hard to read and easy to wire wrongly. Each holder should use chatkit's named outgoing and incoming text-message holders and their public members, so the payload, bubble, item view and bind step are obvious. Binding, duration display, bubble clicks and the spinning or failed status icon must behave as before.

The outgoing audio holder extends `com.stfalcon.chatkit.messages.a_2.p<Message2>`. It reads its click listener from a field `t`, finds the status icon through `this.a`, overrides `a(Message2)` as its bind step, and makes a field `r` clickable for bubble taps. It is unclear what these names mean without digging into the library. The role of each is only guessable from how it is used: `t` is cast to `MessageActionListener`, `r` gets the click handler, and `a` is the root that `findViewById` is called on.

I'm switching the parent to `MessageHolders.OutcomingTextMessageViewHolder<Message2>` and using its named members: `payload` for the listener source, `itemView` for the status lookup, `onBind` for binding, and `bubble` for the click target. The body logic stays the same. The duration text, the duration × density × 5 width rule, the rotate animation and the per-bind status reset are unchanged. I'm not adding a local wrapper around the odd names, because that would keep the unclear dependency alive.

The same rename is needed in every sibling holder: the incoming text, audio and file holders move to `IncomingTextMessageViewHolder`, and the outgoing file and status holders move to the outgoing one. In the outgoing file holder, the description goes through `text` instead of `w`. While in `MessageStatusViewHolder`, I'll fix `onMessageClick` and `onResendClick`, which currently call each other's listener method. A non-null `payload` that does not implement `MessageActionListener` still throws during construction. Tests should check three things. A bubble tap calls `onBubbleClicked`. A tap on the failed icon calls `onResendClicked`. A recycled holder that last showed FAILED no longer offers resend.